The welcome-flow weight screen still uses the old user-info, app-config and logging accessors, while the other welcome fragments are moving to the repository singleton and the shared logger. The weight screen should use the same access points so the onboarding flow stays consistent and builds.

Today WeightFragment sets `userInfo` from the static `UserDataRepository.getUserInfo()` and `isMetricUnit` from `AppCustomConfig.isMetricUnit()`. It logs through `LogConfig.log` in `onResume` and `setupWheelViews`. The distance, calorie, stride and username fragments are moving to `UserDataRepository.getInstance().userInfo` and to the config and logging calls reached through `Logger2`. This screen needs the same move. I will import `Logger2`, change the two property initializers, and route the two log calls through `Logger2.log`, keeping the message text as it is.

Both values stay property initializers, so they are still read once when the fragment is built, which matches the existing comment. One thing needs a look: the unit flag will now come from `isCustomThemeColor()`. That name does not clearly describe a metric/imperial setting, and `isMetricUnit` presumably decides between the kg and lb wheels. A test should check that the weight wheels follow the user's unit setting. It should also check that `userInfo` is the repository's current instance when the fragment is created.